When a page is loaded with type 1, it is meant to fill the web view's width. Today that scaling depends on a separate runnable that is posted after the page finishes loading. The page should instead fit the view's width through the WebView's own handling, with no extra step after loading and no dependency on that dispatch class.

At present, loadPage turns on JavaScript and DOM storage and installs a client. That client shows the cover when the page starts and hides it after second seconds once the page finishes. For type 1 it also posts a DispatchRunnable(this, 1) from onPageFinished, which probably reads the content size and then scales the view. This does the scaling by hand after load, so the page may first render at the wrong size. It also ties this class to the dispatch package. The WebView already has built-in settings for this: useWideViewPort together with loadWithOverviewMode zooms the page out so its content width fits the view. I'll set both to type == 1 before loading. That way a reused view given another type resets them instead of keeping the old values. Then the post and the import go away, and the doc comment should describe fitting rather than filling.

Anything else that still calls DispatchRunnable needs a look. A test should load with type 1 and check that the page fits the width, then load with another type and check that neither setting is left on. It should also confirm that the cover timing still behaves the same.